In the sticker-pack builder in StickerListFragment, the counter used to number packs ("Hola_Sticker_1", "Hola_Sticker_2", …) is a bare `x`. That name does not say what it counts, so the grouping loop is harder to read. Rename the counter to something descriptive, with pack names and behaviour left exactly as they are.

The loop walks fragment.stickerFiles and collects .webp paths into absPaths. It closes a pack when that list reaches 30, or at the last file if anything is left. Each closed pack becomes a ListImages and goes into fragment.packList. The counter starts at 1 and is used only to build pack.name, and it goes up once per closed pack. Because it is named `x`, a reader has to trace the loop to see that it numbers packs rather than files or indices. That is easy to confuse with the loop index `i`.

I'll rename it to packNumber in its declaration and its two uses. The start value, the String.valueOf concatenation and the increment point all stay the same, so the names come out the same. There are no uses outside this block. No test should change: any existing check that pack names run Hola_Sticker_1, _2, _3 for 61 files should still pass as it is.